The interstitial helper that shows a fragment after an ad uses parameter names that describe nothing about what the values do. Its first string and four booleans read like a tag and navigation states, but they carry the screen title and the toolbar options (back, share, search, filter). This makes calls hard to read and easy to get wrong. The names should say what each value means, and the ad, retry and display behaviour should stay exactly as it is.

Right now loadFragmentAd requests an interstitial. On failure it increments fragmentAdRetries and tries again while the count is below 3. When it gives up, it resets the counter to 0 and, if showAd is set, calls activity.showFragment. On a successful load it calls showFragment right after show(activity), without waiting for any listener callback. The string and the four booleans are only passed through to showFragment, both in the recursive retry and in the two display calls. Their names (tag, fromSeries, fromVod, showSuccess, showResetPinFragment) say nothing true about that role. The same vague naming shows up in FragmentHolder and AppConfig, which are being renamed as well.

I could replace the five values with a single FragmentHolder, but that would change every caller's signature. A plain rename keeps the method shape the same, so existing calls compile and behave as before. The new names are title, showBack, showShare, showSearch, showFilter. They have to be used the same way in the retry call and in both showFragment calls.

The real risk is the order of these positional booleans. FragmentHolder stores them as back, search, share, filter, while this method lists back, share, search, filter. I need to check showFragment's declaration so each name matches the slot it actually fills. Otherwise the rename would hide a swap between share and search. A test should check that each flag reaches the same showFragment position as before. It should also confirm that a third consecutive failure, and a successful load, each show the fragment once when showAd is true and not at all when it is false.